The chat socket service no longer fits the code around it, so the chat socket cannot be wired up. The connection now expects its owner to supply a callback contract that includes fatal-error reporting and may report a failure with no throwable. The connecting step elsewhere needs to reach the service's socket, and the main-EHR use case and result listener have changed shape. The service should plug into all of this again so chat events and fatal-error recovery keep working.

Today ChatSocketService implements the older SocketCallbacks contract and keeps `socket` and `subscription` private. It declares `logFailure` with a non-null Throwable, and `onFatalError` is a private helper that calls `disconnect()` before a fresh token load. The connection's `connect` takes a SocketEventCallbacks, which declares `onFatalError` and a nullable `logFailure`. So the service has to implement that interface and turn its existing `onFatalError` into the override, rather than adding a second entry point. `logFailure` takes `Throwable?` so a null failure is accepted, and I need to check that `logError` copes with a null throwable. The consumer for the connect step now calls `getSocket().connect(chatSocketService, events, session)` with a `Connection.Session`, so `socket` must become a public `val`. `subscription` becomes public too, probably because something outside the class reads it, which I still need to confirm.

The rest is alignment. `ResultListener3` is no longer generic, the use case exposes `repository` instead of `ehrRepository`, and the trace goes through the top-level `logMessage` instead of `Log.logMessage`. The other implementers of the callback interface and the Connection implementations need a look. A test should pin down three things: connecting hands the service itself to the socket as the callbacks, along with the four event names in order; a fatal error from the connection reaches the service's `onFatalError` and tears the socket down; and a null failure is logged without throwing.